The document unlock-and-cache use case no longer builds against the reworked result type and data-source layer. It should keep fetching the unlocked document, recording the unlock, and consuming one of the user's unlocks, the same as it does now.

Today fetchAndCacheDocument returns a plain Result. Inside safeApiCall it builds UnlockDocumentContinuation with the remote data source, the id and a trailing null, then passes it through ApiCalls.unwrapResponse. Afterwards it calls ratingComponent.recordAccess and userRepository.decrementNumberOfUnlocks. Sibling use cases are moving to Result<*>. Their data sources now unwrap responses themselves, so the separate unwrap step goes away. The unlock object probably has to be invoked with data() to get the already-unwrapped value. The constructor loses its null argument, and the rating and user-repository calls become addUnlockedContent and useUnlock.

I keep the two side-effect calls outside safeApiCall so their existing error behaviour stays as it is. ratingComponent is now nullable. With !! a missing component throws to the caller, as the comment describes. It does not get skipped silently. A test should check that success yields the unwrapped document in Result. It should also check that addUnlockedContent and useUnlock run after the call.